When the sell-your-car form asks to scroll to a field, such as the first invalid one, the list often lands on the wrong item. This happens whenever fields before the target are hidden, as the kilometres field is at first. The form should bring the requested field into view below the header, so users actually see the field they need to fix.

Today the ScrollToIndex handler in PostAdScreen passes effect.index straight to listState.animateScrollToItem. The view model computes that index over all of formUiModels, hidden fields included, but the lazy list only lays out the fields that are shown. Every hidden field ahead of the target therefore shifts the scroll past it. Changing the view model to emit list positions would be the other route, but the index is its natural key and other collectors may depend on it. So I translate at the screen, where the list's contents are known: the list position is the count of isShowable fields among the first effect.index entries.

The collector runs in a LaunchedEffect whose keys do not include the form state. If it captured state directly, it would read a stale field list. I wrap state?.formUiModels.orEmpty() in rememberUpdatedState and read fields.value when the event arrives, without restarting collection. A null state just yields position 0. A test should emit ScrollToIndex for fuel_type while kilometres is hidden, then check that the "Fuel type" label sits at or below the bottom of "Sell your car".